Syncing misbehaves in several ways. The "last sync" time is shown and stored on a 12-hour clock with no AM/PM. The sync screen crashes on a tablet whose state is not known yet. One record the server never accepts blocks the rest of the pending queue. A failed location-master download gives the user no message. Retrying failed records can use details that belong to an earlier record. Please make sync handle each record on its own terms, show an unambiguous 24-hour time, and report failures. Health workers depend on this screen to know their data reached the server.

In SyncAll, every place that writes "lastsync" or reads it with a date fallback formats the date with "dd-MM-yyyy hh:mm:ss". With hh, a sync at 2 pm and one at 2 am read the same. I am switching every occurrence to HH, both the stored value and the fallback default, so old and new readings agree. Values already saved keep their old form, but from now on they are written in 24-hour time.

The screen setup takes state_code from mydb.getStateCode(). When that is "0" it falls back to the preference, whose default is an empty string. That value then goes into Integer.parseInt, which throws on an empty string. So a tablet with no village data and no saved state code crashes. Defaulting to "0" keeps the "unknown state" meaning the database already uses and lets the screen open. A test should remove the preference, empty village_details, and check that the screen opens and the entered counter reads "0".

The pending-upload loop walks mCursor2. On each pass, though, it calls getPdataList_New(), which re-queries and starts from the first pending row. If that row never leaves the pending state, for example because its endpoint returns 404, every iteration re-sends that same record and nothing after it moves. I want the inner query to fetch the row for the current mCursor2 id, re-read so it is current and still filtered to pending. The DB adapter gets an overload that takes that id. A test should queue a record against an endpoint the server rejects ahead of a normal EC record. After one sync, the stuck record should still be pending with no error, and the EC record should be sent.

The failed-record resync has related stale-state bugs. mobile_id is never read from the current cursor row, so updateDeleteStatus_ECS can be called with an earlier record's mobile_id. Choosing between anc_no and pnc_no checks api_url, which is probably left over from another code path. The loop's own url is the right value, and the delete-status branch already uses it. I am reading mobile_id per row and using url in every recordNumber branch, in both the resync block and the pending block. INFANT_REGISTER also comes out of the endpoint list that triggers updateDeleteStatus_ECS. I still need to check how infant records are marked elsewhere so nothing is left without a status. A test should retry a rejected ANC visit and check that its sync_date ends up holding a date-formatted value.

In the missing-hashcode request, mJsonObject is appended to a shared mJsonArray. Each later request therefore carries every earlier case too. Building a fresh array per request sends only the current case.

The location-master update swallows an inner exception with only printStackTrace, so masterVillageError stays empty and the user sees no toast. Setting it to "error" in that catch lets the existing message path show lb_ma_more1. A test should point the base URL at a server that has been stopped, tap update, and expect that toast.